The mini split navigation controller imports six types under import aliases that make them look like mini-split-specific classes, such as `IMainNavController`, `MiniSplitDevicePreferencesCopy` and `MiniSplitItemTypesEnum`. They are really shared types like `DevNavListSource`, `DeviceListItem3` and `ItemTypesEnum`. Anyone reading or searching the code cannot easily tell which real type is in use. Searching for usages of the shared types misses this file, and the alias names suggest a separate hierarchy that does not exist. The file should refer to these types by their real names, and the built lists and callbacks should behave exactly as they do now.

The class imports `PreferenceListCallback`, `DeviceListItem3`, `ItemTypesEnum`, `DevSettingMenuItem`, `DevNavListSource` and `NavListListener`, and renames each with `as`. Every use in the class goes through these local names. The class header implements `IMainNavController`, and `generateNavList` takes an `IMainNavListControllerCallback`. The preference builders pass around `ArrayList<MiniSplitDevicePreferencesCopy>` and build each row with `MiniSplitItemTypesEnum.CENTRAL`, `SPACER`, `INDIVIDUAL`, `HEADER` or `FOOTER`.

The problem is not behavioural. The aliases are pure renames, so the compiler already resolves them to the shared types. The trouble is that they hide this from people. A name like `MiniSplitDevicePreferencesCopy` reads as a local data class. `IMainNavController` reads as an interface owned by this feature, when the class actually implements `DevNavListSource` from `app.core`. A text search for `DeviceListItem3` or `ItemTypesEnum` won't find these many construction sites. That makes it harder to judge what a change to those shared types would affect.

I could keep the aliases and only add comments, or pick new, clearer alias names. Either way a second vocabulary would remain that has to be mapped back to the real types. Using plain imports removes that mapping completely. I'll drop the `as` clause on each of the six imports and replace every alias reference with the real name. That covers the class supertype, the callback parameter types, the generic arguments of the lists, the constructor calls and the enum constant references. The names of local variables such as `cieloDevPreferenceSettingM` and `devicePreferences` can stay. They don't hide any type, and renaming them would widen the change for no gain.

I need to avoid name clashes. Dropping the aliases only works if nothing else in the file already uses the plain names `ItemTypesEnum`, `DeviceListItem3` and so on through another import. The aliases may have been added to dodge such a clash, so I should check the remaining imports and same-package declarations before building. I also have to keep the named argument `itemTypesEnum = ...` in the `DeviceListItem3(...)` and `.copy(...)` calls as it is. That argument is a property name, not a type reference, so only the enum qualifier in front of the constant changes. The ordering in `generateDevPreferenceSettingForEdge` must also stay the same. `adjustItemTypes` runs before the spacer is appended, and the comment explains why: otherwise the spacer would be rewritten as a FOOTER. In the same way, `getAdditionalItemsForPreferences` still ignores `ownerId` and returns a spacer followed by an INDIVIDUAL `MINI_SPLIT_AC_REST` row.

Other files probably don't need to change, since the aliases were file-local. Callers should already see `MiniSplitMainNavController` as a `DevNavListSource`, and they pass the real callback types. I should still confirm that nothing elsewhere declares a real type with one of the alias names, such as an actual `IMainNavController`. If one exists, a caller might rely on it and the supertype question would need a closer look.

A test should fix the output so that the rename can be shown to change nothing. For `adjustItemTypes` it should cover three cases. A single item becomes INDIVIDUAL. With two or more items, the first becomes HEADER, the last becomes FOOTER, and the middle items keep their type. An empty list is left unchanged. For the edge builder, it should assert that the spacer follows the adjusted block and is not marked FOOTER. For `generateDevPreferenceSettingList`, a MiniStat BLE device should yield CENTRAL rows before adjustment. A successful compile plus these assertions is enough to show the change is safe.